Image-picker request codes are written as the bare literal 188 in AvatarActivity and in several other activities, both where the picker is launched and where its result is handled. Readers cannot tell what the number means, and the launch and result sites can silently drift apart. Each site should refer to one named, shared request code instead.

Right now AvatarActivity starts PictureSelector from both the camera path and fromAlbum() with forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the selection with obtainMultipleResult and take the compress path. The number only means something because the library's own default request code has that value. Nothing in the code says so, and a typo at either end would quietly break the result handling. The library already exposes PictureConfig.CHOOSE_REQUEST, so I prefer that over a new app-level constant. It keeps the code tied to the library's definition, and it is a compile-time constant, so it is valid as a switch case label.

The same literal appears in AddBabyActivity, BabyAvatarActivity, CommonRichTextInputActivity, AddQuestionActivity and AddVoteActivity, so I change them in one sweep and add the PictureConfig import wherever it is missing. AddVoteActivity also uses the bare 0x210 for its vote-item screen. That one belongs to the app, not the library, so an app-side RequestCode holder makes sense there. Behaviour should stay the same. A test only needs to confirm that picking an image still updates the avatar.